Several fragments and views set visibility with bare integers like 0, 4 and 8, and one place paints a background with -1 for white. A reader must remember that 0 means visible and 8 means gone, and some call sites even carry comments explaining the number. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In PracticeChapterFragment, the methods for the empty, loading and network-error states make the overlay container visible by calling setVisibility(0). The method that goes back to the chapter list hides it with setVisibility(8) before calling super.refresh(). The same raw numbers turn up in OptionItemView, ImageOptionView, MarkedExplanationFragment, PracticeFragment, ExplanationFragment, TestingFragment and ProfileFragment. Some are passed through ViewUtils.setVisibility and some go straight to the view. ProfileFragment also uses -1 as an opaque white background colour. Nothing is broken. The numbers are simply hard to read, and they need comments such as "0 is View.VISIBLE" to make sense.

I will replace each number with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Color.WHITE for -1. The values are identical, so no branch, order or null check changes. I should do every file in one pass so the style stays consistent. Each file also needs View imported, plus Color in ProfileFragment, if it does not already have them. The comments that explain 0 are now redundant and can probably go. No new test is needed beyond checking that it compiles and that existing behaviour holds.